On the update-info screen, the loading overlay is hidden every time the screen resumes. That was meant only to clear the spinner left on after the user comes back from WeChat authorization. Because it runs on every resume, any other trip out and back while something is loading also clears the overlay, and the user loses the sign that work is still in progress. The overlay should be cleared on resume only when the screen is returning from a WeChat bind attempt it started.

Right now `onResume` hides `userUpdateLoadingView` whenever it is non-null; the null check is there for mode 1. The comment says the purpose is to clear the loading state left over after returning from WeChat authorization. Both bind paths, the "去授权" dialog button and the direct branch, show the overlay and then call `WeixinHelper.bindWeixin(context)`. The RxBus `WeixinBindEvent` subscription reacts when a result arrives. Per the existing comment, a failed or cancelled authorization only hides the loading view there. A successful one shows it and goes on to the bind call. The catch is that the resume handler cannot tell the WeChat round trip apart from any other resume, so it also hides an overlay that belongs to some other in-flight operation.

I'll add a private boolean field, `waitingWxAuth`. It is set to true just before each `bindWeixin` call and checked in `onResume`, which clears it and hides the view only when it is set. The event subscriber also clears it as soon as any `WeixinBindEvent` arrives. If the event lands before the resume, for example on success, `onResume` then leaves alone the overlay the subscriber just showed for the bind request. I prefer this to dropping the resume hiding entirely: if the user backs out of WeChat without any event being delivered, the spinner would stay stuck. Keying on the view's visibility would not work either, since it cannot say who turned it on.

A test should check that resuming with no pending WeChat auth leaves the overlay visible. It should check that resuming after a bind attempt with no event hides it and resets the flag. And it should check that an event arriving before resume prevents the resume from hiding the success-path overlay.